Every place that opens the stock detail screen passes a bare `1` as the page type. No caller says what that number means, and the same literal is repeated across many views. Callers should pass the detail screen's own named type value, so the intent reads clearly and stays consistent if the value ever changes.

In BusinessSortView, the click listener checks that `clickedStock.get(6)` is not empty. It then calls `ActivityUtil.goZXGDetailActivity` with the context cast to Activity, the literal `1`, the code at index 6 and the name at index 3. That `1` is a magic number for the detail page's type. The same literal shows up in StockListView, HotEventItemView, ProductAIStockActivity and others, including `goZXGDetailActivityByRecommend`.

I'll reference a named constant on `ZXGDetailActivity` instead, `TYPE_ZXG`, because that activity owns the meaning of its type field. A new constant in ActivityUtil or in each view would split the source of truth. I need to confirm that the constant equals 1, so behaviour doesn't change; the empty-code guard and the argument order stay as they are. Each file gets an import of `com.belderix.activity.zixuangu.ZXGDetailActivity`. A test should check that tapping a row still opens the detail screen with type 1.